When XML is turned into JSON, every child node becomes an array entry, so whitespace and other text between elements show up as spurious empty objects. Separately, the root is blindly cast to a JSON object, which can throw. Only real child elements should appear, and a non-object root should fail cleanly.

The array-building loop walks `element.getChildNodes()` and puts `parseXMLToJSON` of every node into the `JSONArray`. The existing comment admits that text nodes, having no attributes or children, come out as empty objects. So indentation whitespace between tags pollutes the result with meaningless `{}` entries. I'll filter on `getNodeType() == Node.ELEMENT_NODE` so only elements are emitted. That also drops comments and processing instructions, which is what we want here. I'm keeping the traversal rather than switching to `getElementsByTagName`, because that one recurses into descendants.

At the top level, the result of `parseXMLToJSON(document.getDocumentElement())` is cast straight to `JSONObject`. A `ClassCastException` isn't in the multi-catch, so it would escape. I'll check `instanceof` first, then log an error and return null, matching the other failure paths.

Tests should cover pretty-printed XML producing no empty entries, comments being skipped, and a root that doesn't parse to an object returning null.